The thumbnail code in CreatePartyAlbumActivity rounds image corners through RoundingParams.a(...), a cryptic single-letter call. The meaning of that call is unclear to anyone reading it. It should use the descriptive corner-radius method instead, matching the wider cleanup of unclear calls in fragments.

There are two branches in this activity that build a thumbnail SimpleDraweeView. Both tag the view with its uri and apply thumbnailParams(). Both create a RoundingParams, call params.a(...) with the space_8 dimension, set it on the hierarchy, and load the image with ImageUtils.setLocalImage. Nothing at the call site says that a(...) sets a uniform corner radius. The same project-wide cleanup is replacing j(), k(), a(int), t(), f_() and r() in fragments with getActivity(), getResources(), getString, onDestroy, onDestroyView and onResume. RoundingParams.a should follow the same pattern. setCornersRadius(float) is the descriptive call for a uniform radius, so I use it.

I change both branches the same way and leave the view setup and image loading as they are. I should probably still check that setCornersRadius takes the float from getDimension and sets all four corners. A quick render check should confirm the thumbnails still show 8dp-dimension rounded corners.